The verification code screen's view binding is being unified on one naming scheme: etCode1–etCode4 for the digit boxes, tvCountdown, tvResend and so on. VerifyCodeCallback still uses the old names (editCode*, textResend, textCountdown), so it no longer matches the binding and won't compile. The resend reset behaviour should stay exactly as it is.

In VerifyCodeCallback's resend-success branch, the code sets activity.countdown to 59. It then clears the four code boxes, puts focus back on the first, hides the resend link, shows the countdown with the formatted string, and calls startCountdown. Every one of those view accesses goes through field names that VerifyCodeBinding no longer has. The binding now exposes etCode1–etCode4, tvResend and tvCountdown. The other users are the text watcher, the key listener and the countdown handler in MultiTaskHandler, and they are being moved to the same names. This callback has to follow, or the build breaks.

I'm only renaming the fields in place and changing nothing else. The string resource id, the order of calls and the visibility values all stay the same. I could try to make the old aliases live on in the binding, but that would leave two vocabularies for the same views. Any test should check that after a successful resend all four boxes are empty, etCode1 has focus, tvResend is GONE, and tvCountdown is VISIBLE with the countdown text.